The self-deserializing GraphQL model classes, starting with GraphQLRexPlacePickerSectionResultsConnection, have JSON entry points that do not declare the I/O failures their parsing can raise. Those failures should be visible in the method signatures so the models compile cleanly and callers can handle them.

Right now GraphQLRexPlacePickerSectionResultsConnection's deserialize(JsonParser) creates a FlatBufferBuilder with an initial size of 128, parses the JSON into it, and then wraps the returned offset. The signature has no throws clause. JsonParser reads are probably declared to throw IOException, so the call to the parser or deserializer inside the method most likely fails compilation or forces the exception to be hidden. I am declaring throws IOException on the method and importing java.io.IOException. I am not catching and rethrowing as an unchecked exception, because that would hide parse failures from callers that already expect I/O errors from JSON handling. The method body stays exactly as it is.

The same change applies to sibling models, for example GraphQLRexPlacePickerSection and GraphQLFeedTopicContent, and to the parseFromJson and serialize variants in other models. I still need to check that the interface these methods implement, probably FBJsonDeserializeSelf, allows the checked exception. The useful check is compilation, plus a test confirming that malformed JSON surfaces as an IOException to the caller.